SettingActivity and several sibling screens extend a base class named h_2 from package f, and what it provides is unclear. Each screen should extend the standard AndroidX AppCompatActivity so its base behaviour is recognizable and the activities can be read and maintained more easily.

SettingActivity currently extends h_2, imported from f. Privacy, Information, ProcessDrivingLicense, Exam, Exit, LicenseProcedure, Bookmark and Result activities use the same base. The name tells a reader nothing about the lifecycle or support methods the screens inherit, and that gets in the way of working on them. It is probably the appcompat activity under an unclear name, so I mean to swap in androidx.appcompat.app.AppCompatActivity across these activities together rather than fix them one at a time. The d_2 import from com.pesonal.adsdk stays because the class still uses it. In SettingActivity, only the extends clause and the import block change.

Next, I need to check every method SettingActivity calls through h_2, including anything like setContentView, getSharedPreferences or overrides such as onCreate. Each one has to resolve on AppCompatActivity under the same signature. Where a call uses an unclear short name, as BookmarkActivity does with TabLayout, it needs its real API name. A quick test is that the project compiles and that each of these screens opens and behaves as it did before.